When the cached forecast is short (for example, fewer than six hours in the hourly list), the hourly widget's last-page shift can push the start of the list window before the first hour. The widget should then simply start at the first available hour rather than failing to show the list.

On the last page the factory moves `firstIndex` back by `lastIndex - (size - 1)` so the page stays full. The comment's example shows this: with 48 hours and pageIndex 9, the window 45..50 becomes 42..50. If the data holds fewer entries than the window needs, that subtraction makes `firstIndex` negative. The loop then starts at a negative `j`, which still passes the `j < size - 1` check, so the list is probably asked for an element at a negative index and fails. The daily factory has the same arithmetic, so it needs the same fix.

Clamping with `Math.max(0, ...)` is the smallest fix. It keeps the shift-back behaviour wherever the data is long enough, and it keeps the existing `j < size - 1` filter on the upper end. I'm not changing how pages are counted. A test should trim a cached forecast below a full window, build the factory, and check that the first item shows entry 0. The accompanying test does this for the daily list, and an hourly version would pin down this file's fix.